The test Javadoc and comments keep referring to "Job 22", "Job 23" and similar numbered jobs. Those numbers point to a list that readers of the test suite cannot see, so the labels say nothing to them. Each description should stand on its own and just say what the test covers.

In ReceiveOrderActivityTest, the class Javadoc opens with "Jobs 22 and 23". The two test comments also start with "Job 22:" and "Job 23:". The text after each prefix already says what the test checks: receiving all, the serial and unique lines with their barcodes, and a scanned item opening its line. So the number only ties the test to an outside checklist. It helps no one who reads the test now. I will remove the prefixes and start each sentence with its first real word. "Receive all" and "A scanned item" are capitalised because they now begin the sentence.

The same cleanup belongs in the other test classes: MainMenuTest, UserListFragmentTest, ReturnItemActivityTest and EditItemActivityTest. In those, some "// job N" comments are nothing but the number, so those comments go entirely. I probably should search the rest of the tests for any remaining "Job"/"job" references. Only comments change, so no test behaviour changes and no new test is needed.